Precondition checks such as "a new period holder must not already belong to a source" or "the single child source may be added only once" go through AppContextStore, a class whose name says nothing about argument or state validation. They should use the standard, widely understood precondition helpers, with each check failing exactly as it does now.

Today MediaSourceWrapper checks that a freshly built MediaPeriodHolder has a null mediaSource before it assigns one, and addChildSource checks that the entries map has no null key yet, so a second add fails. Both checks call AppContextStore.checkState and AppContextStore.checkArgument. That hides plain validation inside a class named for app context, and the same pattern runs through many other classes. I am switching these calls to com.google.common.base.Preconditions, with the conditions left unchanged. I write the name fully qualified so I do not have to edit imports and cannot collide with any local class of the same name.

I still need to confirm that Guava is on the build path. I also need to confirm that the old helpers threw IllegalStateException and IllegalArgumentException, as Guava does, so callers and tests see the same exceptions. One call site elsewhere, in PercentageRating, passes the message before the condition. Guava expects the condition first, so that call needs a look. A test should pin two things: calling addChildSource twice throws IllegalArgumentException, and a valid first call still succeeds.